The view-binding hook in BaseActivity and its subclasses is called onInit2, an unclear name that sits oddly beside onLoad. Rename it to a plain onInit across all activities so the setup lifecycle reads clearly. Behaviour and call order should stay the same.

BaseActivity declares an empty onInit2 hook next to onLoad. Each activity, such as SearchFoodAndMealActivity, ManualHeartRateActivity, CreateUserActivity and HealthMateActivity, overrides it to bind views after setContentView, calls super.onInit2 first, and calls onInit2 itself from its creation path, often just before onLoad. The "2" suffix is unclear and makes readers look for a "1" that does not exist. The fix is a plain rename: the base method, every override, every super call and every direct call. I am not merging the hook into onLoad, because several activities, like AddUserActivityActivity and AddUpdateNotesActivity, bind views without loading anything.

The risk is a half-done rename. A subclass that still declares onInit2 with @Override stops compiling. One without the annotation would compile but never bind its views. So I need to check that every subclass is covered, including those under BaseBillingActivity, such as BillingActivity, and files I have not opened yet. A search for onInit2 should come back empty. I also need to check that no subclass already has a method named onInit with another meaning. The build plus a launch of each screen should show views still bound before onLoad.